The "see more" buttons on the news feed section headers send inconsistent values to the listener. The reading-list header passes the adapter's own row-type constant, while the story and user headers pass bare numbers (1 and 2). Whatever handles the click has to guess what these values mean, and the reading-list value probably does not match what the "more results" screen expects. Each header should report its section in a form the more-results screen understands, so that tapping "see more" opens the right list every time.

In the adapter, three header rows wire up moreHeaderButton click handlers that call mSeeMoreListener.onSeeMoreClicked. Each call checks the listener for null at click time. The reading-list header passes TYPE_READING_LIST_HEADER, which is a view-type constant for this adapter. The story header passes the literal 1 and the user header passes the literal 2. So the argument mixes two vocabularies: a layout row type and magic numbers that presumably match the section codes the listener forwards. The reading-list value is probably not one of those section codes, so that button likely opens the wrong content or none at all.

The destination screen, NewsfeedMoreResultsFragment, is what finally interprets the value. It makes most sense for it to own the vocabulary, with TYPE_READING_LIST, TYPE_STORY and TYPE_USER. I will reference those constants from the adapter and import the fragment. I could instead define the constants on the adapter or on OnSeeMoreNewsFeedListener. But the adapter's TYPE_ constants are already view types, and putting more values beside them would invite the same mix-up again. I still need to confirm that the fragment declares these three constants. Their values should presumably be 1 and 2 for story and user, so existing behaviour for those two stays the same. I also need to check what the listener implementation does with the value, in case it translates or range-checks it.

The null guard and the late binding of the listener stay as they are. A test should bind each header type, set a recording listener, click the button, and assert that the recorded argument equals the matching fragment constant. It should especially cover the reading-list header, which is the one that changes meaning. A second check should confirm that clicking with no listener set does nothing.